When loading more live notices, a response with a non-zero code or a body that cannot be parsed leaves the list's load-more footer stuck. The footer never leaves its loading state and the user cannot retry. These responses should be shown as a failed load, the same way a failed request is.

Right now the success callback of LiveNoticeListMoreResponseCallback handles only the good path. When the parsed response carries rooms, it appends them through activity.adapter.b(list). Then it calls c() if the adapter's g() size is still below totalQty, and b() otherwise. An empty room list also gets b(). When the code is non-zero or the body fails to parse, nothing is called on the adapter, so whatever state the load-more footer was in, probably "loading", stays put. The comment above the branch even states this: "does neither".

The fix is to give both missing else branches a call to activity.adapter.f(). That is the failure signal a failed request is described as using, so an error-coded response and a garbled body look the same to the user as a network failure. I also update the comment to match. I'm not adding a separate error state. A test should feed a non-zero code and then an unparsable body, and check that f() is called once. The existing c()/b() paths should stay unchanged.